MovieIapDialog reaches the views of MovieResultDialogBindingBase through names such as closeButton, loadingView, purchaseButton, restoreButton, adContentView, bottomLayout and previewImage. Today several of those names point at the wrong view or the wrong type. closeButton is a LoadingView, and loadingView is a PressTextView. adContentView, bottomLayout and previewImage are looked up by id at runtime, so they can come back null even though they are marked non-null. Every name the dialog uses should refer to a real view of the right type, taken from the views the binding already receives, so the dialog works without casts or null surprises.

Right now the caller-facing names in MovieResultDialogBindingBase are a mix of two things. Some are reassignments of constructor parameters that do not line up by type. closeButton holds loadingView2, loadingView holds textView2, purchaseButton holds textView3, and restoreButton holds the divider. The others are root.findViewById lookups for ad_content_view, bottom_layout and preview_image. Those lookups can return null behind a @NonNull annotation. The fully qualified types only make the mismatch harder to see. For example, closeButton is declared as a LoadingView when the dialog surely needs an image it can click.

I want every alias to come straight from a constructor argument of a matching type, with no id lookups at all. The rule I follow is type first. Within each type, I hand out the numbered parameters to the names in alphabetical order. The three PressTextViews go to adContentView, purchaseButton and restoreButton. The two LoadingViews go to adLoadingView and loadingView. The two ImageViews go to closeButton and previewImage. The two RatioRelativeLayouts go to contentLayout and dialogLayout. The one FrameLayout goes to adLayout, and the plain View, divider, goes to bottomLayout. I also reorder the field declarations alphabetically and use short type names. Those names need to be imported already, because the constructor parameters use them, but I still need to confirm that for View and FrameLayout.

I could keep findViewById for the three missing names. But that leaves the null risk in place and depends on ids I am not sure the layout has. Since several parameters share a type, a wrong pairing still compiles. That is why the mapping rule has to be stated in a comment next to the fields.

Next I need to check how MovieIapDialog uses these names. Its calls must still fit the new types. restoreButton and bottomLayout, for instance, now have different types, so any cast or listener code there needs a look. The binding tests should pin down a few things. Each alias must be the very same instance as its intended parameter. closeButton must be an ImageView and loadingView a LoadingView. None of the aliases may be null.